WallFollowAvoidTask still sets itself up from a single Koala object, but tasks are now given the robot's motors, sensors and long-range sensors separately. It needs to take those parts like any other task, so it can be configured and run again.

Right now WallFollowAvoidTask overrides setRobot(Koala target) and builds its two subtasks by passing the Koala into the constructors of WallFollowingTask and AvoidanceTask. The rest of the task code seems to have moved to a setRobot that takes KoalaMotors, KoalaSensors and KoalaLongRangeSensors, and the subtasks appear to use no-arg constructors now. So this override probably no longer matches what KoalaTask expects, and it may no longer compile. I'll change the signature to take the three parts and call super.setRobot first so the composite's own fields get set. Then I'll create each subtask with its no-arg constructor and pass the same three objects into its setRobot.

I'm not going to keep a Koala-based overload. Having two ways to configure a task would be confusing. Any callers that still pass a Koala need a check. A test should confirm that after setRobot both wall and avoid are created and hold the same motors and sensors as the parent.